Tests for the web panels that work through business components, such as the employee account, working-date and branch pages, cannot easily check what a business component reported after Load, Save or Delete. They need a short, readable way to assert on those message texts, so that failures point at the actual reason.

Right now the test support class can start the server and drive pages. For example, it fails with the page body when "Trabajando en" is missing. It has nothing for inspecting a business component's messages, though. GetMessages returns a GXBaseCollection of SdtMessages_Message. Each test would otherwise have to loop over the collection and pull out the descriptions itself. One static helper that takes any GxSilentTrnSdt covers SdtFuncionarios, SdtTFechaTrabajo and SdtEmpresaLineas alike. That avoids writing a separate helper per component.

I join the descriptions with " | " and put no separator before the first one. An empty collection gives an empty string, so a test can assert that a successful save left no messages. I index with size() and elementAt() and do not assume the collection can be iterated. The new tests should pin down both cases: no messages after a clean insert, and the expected text after a failed Load, such as a key that is not found.